The generated mail struct classes, such as MyMail, call the Ice hashing and stream helpers through one-letter methods (`a`, `d`, `E`, `B`, `C`). From these names you cannot tell which field is written or read as a string, an int or a long. They probably also fail to line up with the stream API we build against. I want `hashCode`, `__write` and `__read` in these classes to use the descriptively named calls. The wire format, field order and hashing behaviour must stay exactly as they are, so peers keep reading the same bytes and the code becomes readable and maintainable.

Today `MyMail.hashCode` seeds `__h` with 5381 and then folds in the type id string and every field through `IceInternal.HashUtil.a`. `__write` sends fields to `BasicStream` through `a` and `d`. `__read` pulls them back through `E`, `C` and `B`. The sequence fields, attachments and calendar go through `StringSeqHelper`, `MyAttachmentSeqHelper` and `MyMailCalendar`, and those calls are already clearly named.

The core problem is that the single letters hide the type. `a` on the stream is used for both the string fields and the long fields (`sentTime`, `size`, `timingSendTime`), so it must be an overload. `d` is used for the int fields. On the read side, `E` is plainly the string reader, `C` the long reader and `B` the int reader, judging from the fields they assign. Why the names are like this is unclear. What matters is that nobody can check the write/read symmetry by eye, and it probably does not match the named `BasicStream`/`HashUtil` API the build expects.

I map each call by the declared field type rather than by letter, because `a` covers two types. For strings I use `writeString`/`readString`, for longs `writeLong`/`readLong`, for ints `writeInt`/`readInt`, and in the hash I use `hashAdd`. I considered keeping thin aliases with the letter names, but that keeps the ambiguity and adds another layer. I also considered leaving the calls as they are and only adding comments, but that does nothing about whether they resolve. A direct rename per call site is the smallest change that keeps behaviour the same.

Order is the edge case I care about most. The class comments already warn that `__read` must mirror `__write`, and several strings sit next to each other, so a swap would fail silently. I keep every position as it is, including the helper calls between the scalar fields, and I leave the `mailCalendar` handling alone. A null calendar is still written as an empty one, and `__read` still refills the existing instance. The hash keeps the same field order and seed. It should produce the same values as long as `hashAdd` has the same per-type semantics as the overload it replaces, which I still need to confirm.

The same rename applies to the sibling structs `MyMailList`, `MyMailSearchDisplay` and `MyHistoryMail`, with the same type-driven mapping. In those classes, fields like `replyTime` and `relayTime` are longs and `attNum`, `type` and `status` are ints. The sequence helpers and `MyMailCalendar.__write`/`__read` probably call the stream with letters too, so they need a look and the same treatment. Any other code in the project that still calls the one-letter methods would otherwise break or stay inconsistent.

A test should round-trip a `MyMail` through `__write` and `__read` with a distinct value in every field. It should include long values outside the int range for `sentTime`, `size` and `timingSendTime`, and different strings in adjacent string fields, so that a type or order slip shows up. It should also check that a null `mailCalendar` comes back non-null, and that two equal instances produce equal `hashCode` values. Similar round-trips for the other three structs would pin down their layouts.